In the profile list, bonus rows built from short data can show stale text. When a recycled row gets a bonus entry with fewer than three fields, the date, content or state from an earlier row stays visible. Missing fields should show as empty instead.

For item types 5 and 6, the adapter casts the item to `ComBusinessEntity.BonusListInner`. It sets `bonusDate`, `bonusContent` and `bonusState` through `helper.m` only when the list is long enough for that index (size > 0, > 1, > 2). When an index is out of range, the code does nothing, so the view keeps whatever text it held from the last bind. The existing comment even says this. Since the RecyclerView reuses holders, a short row can show another row's date or state, which is misleading.

The fix I want is an explicit else branch for each field that sets an empty string through the same `helper.m` call. Hiding the view instead would change row layout, and the other bind paths would then need to restore visibility, so clearing the text is the smaller change. The comment should be updated to match. A test should bind a full three-field row, then bind a shorter row (empty, one or two fields) to the same holder, and check that the missing fields read as empty while the present ones show their values.